In the supervisor fragment's recommended list, scrolling to load more wipes out everything already shown when the next page comes back empty. A failed load-more also leaves the loading spinner stuck and the page counter advanced. Earlier pages should stay visible, and a failed load should be retryable cleanly.

Right now the success handler stops the load-more indicator and appends a non-empty page to mHomeHotDatas. On any empty page it clears the whole list, even when that page is a later one reached by load-more. So reaching the end of the data makes the list vanish. The failure callback, requestFailes, is empty. If a load-more request fails, srlRefresh keeps showing its loading state, and page probably stays incremented, so the next attempt skips a page.

I'll limit the clear to page == 1. An empty first page still means there is nothing to show, so an empty refresh still empties the list, and an empty later page just leaves earlier results in place. In requestFailes, when srlRefresh is non-null and isLoading(), I'll call finishLoadmore and step page back by one.

I'm not rolling back on a failed pull-to-refresh. I'm assuming the load-more path increments page before requesting, which I still need to confirm. A test should check three things: an empty page 2 keeps the page-1 items; an empty page 1 clears the list; and a failed load-more stops the indicator and re-requests the same page.